The network-test code shares its "running" flags through an unclear holder class, E1.h_2, whose field has the opaque name b. Readers cannot tell what these objects are. Please switch these shared flags to the standard Kotlin reference holders, so that the stop/start state between the UI and the background tasks is clear and consistent across classes.

Today BackgroundTask's mode-2 constructor takes an E1.h_2 as testState and keeps it in the untyped owner field. In run(), case 2 casts owner back to E1.h_2 and sets ds.b to false before it resets the button to "RUN TEST". DnsTestResultUpdater, DnsCheckTask and ConnectionCheckClickListener pass around the same kind of object and read or write .b as the running flag. ConnectionCheckTask also holds an E1.j_2. These wrappers act as mutable boolean or object boxes. kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef already do that job, with a clear element field, so I am switching to them instead of renaming fields inside the E1 classes.

Every producer and consumer has to move together, because the same instance is shared. If one site still builds an E1.h_2, passing it to the mode-2 constructor no longer compiles, because that parameter is now typed as Ref.BooleanRef. I also need to check MainActivity, or wherever these objects are created, and update the creation sites, which probably are not all among the classes listed here. A test should confirm that running the mode-2 task clears element on the shared BooleanRef and restores the button text.